Every stage after the training stage asks for its own stage music, and a stage that has music does not start at once. Every stage should instead behave like the training stage, which already uses -1, meaning no music, so play begins immediately. A player moving through a tour should go straight from one stage into the next, with that stage's theme in place. The generated level data should say this plainly, and the data-file test should agree with it.

In MakeData, stage() takes a music value as its first argument and writes it into the first slot of the stage record. The training stage passes -1. The tour stages pass 0 through 5. The doc comment only names the field music, but -1 means the game starts at once, so any other value holds play back for the music. Since no stage should do that, I am dropping the parameter and always writing -1. I could pass -1 at every call site instead, but then a future caller could bring a music index back by accident. The record layout stays the same. Only that field's value changes.

Removing the first argument shifts every other argument left. I need to check each call in levels() so that theme, games, points, name and opponent keep their old values. For example, the last tour's stage becomes stage(1, 1, 7, 7, 5) and still has theme 1, one game, 7 points, name 7 and opponent 5. The level headers such as {8, -1, 0} do not change.

With no music step, a following stage is probably entered without going back through the loader. That means its theme's resources may never be loaded. In GameEngine.startMatch I will call switchScreen(0) whenever canvasLayers already exists, which is the case once a match has been loaded. I still need to confirm that switchScreen(0) is harmless when the theme has not changed. In DataFilesTest, the expected record for levels[3][1] needs -1 in the music position where it used to have 5, and every other value should stay as it is. A match test that goes from the menu through the loader to a serve would also show that a stage starts without waiting.